The regulation screen's data binding does not accept its fragment through the generic variable mechanism, so a layout or caller that sets the fragment by variable id gets nothing. Its click handlers also call helpers with unclear names instead of the normal navigation and activity APIs. The screen should be wired correctly, and both buttons should navigate to the user type screen or close the activity reliably.

RegulationBinding2 exposes setFragment, but it has no setVariable override. A binding set up generically by variable id therefore never receives its RegulationFragment, and the field that the click handler reads stays null, so both buttons do nothing. I'll override setVariable so that id 29 casts the value and routes it through setFragment, and any other id returns false. The company specification binding uses 29 for its fragment too, so the ids stay consistent. Going through setFragment keeps its ordering: the field is stored before the flag and the rebind request.

The click cases call i1.z_2.b(...).k(...) and e0(). These names are unclear, and they seem to stand for finding a NavController from a view, navigating, and requiring the activity. I'll switch case 1 to Navigation.findNavController on binding.getRoot() and navigate with the same action id and null args and options. Case 2 becomes requireActivity().finish(). I'm using getRoot() and not the binding.v field so the lookup uses the binding's root view. The null checks on the fragment stay. A test should pin down that setVariable(29, fragment) returns true and stores the fragment, that other ids return false, and that each click reaches the expected navigation or finish.